The floating assist ball's default state does not fit the state model being built up, where states are grouped by how much of the ball is in view: fully shown, half hidden, docked, or being moved. The default state should count as a fully shown state. A long press should lead to the same locked state that the rest of the ball code uses, so that locking and unlocking behave the same way everywhere.

Today DefaultBallState extends BallState directly. Its long-press branch creates a LockedBallState, and its transition handling checks `instanceof LockedBallState` before it resets the view and applies the new style. The locked state that the rest of the code works with is AssistLockHandler. TimeoutBallState returns to it on a touch, and AssistLockHandler itself handles the return from a timeout. So the default state probably points at a locked class that no longer matches the rest of the code. That would break the lock flow, or at least split it across two classes.

I am moving DefaultBallState under ShownBallState, the same base AssistLockHandler now uses. Code that only needs to know "fully in view" can then test the group instead of listing each class. Both the long-press target and the instanceof check move to AssistLockHandler. Changing only one of them would let the default state create one locked class and recognise another. I still need to check whether anything else refers to LockedBallState. A test should pin down that a long press from the default state yields an AssistLockHandler, and that switching to it resets the view and applies its style.